The generated record value classes, such as ConsumerRecord, carry casts that do nothing: `(V)` on results of `super.get`, `super.putValue` and `super.remove`, and `(MapValue)` on the saved self when an init frame is restored. They add compiler and static-analysis noise. Remove them so the sources read cleanly, with no change in behaviour.

In ConsumerRecord, the `get`, `putValue` and `remove` overrides end by delegating to `MapValueImpl<K, V>` and casting the result to `V`. The superclass is already parameterized with `K, V`, so these calls probably return `V` already and the cast is a no-op. The same applies to the init-frame resume path, which restores `self` from `frame.$__self` with a `(MapValue)` cast. That field's declared type is probably already compatible, but I should check its declaration in the frame class. If it were a raw `Object`, dropping the cast would stop the code compiling. The compiler will catch that.

I keep the `(V)` casts on field-specific branches elsewhere, since those return values of other types and do need them. The same cleanup applies to the sibling classes TrustStore, AvroRecord, Detail, AvroGenericRecord, SecureSocket and TopicPartition, including the `(Object)` cast on `frame._1` where it appears. No runtime behaviour should change. The check is a clean compile with no new unchecked warnings, and the existing tests for get, put and remove on these records should keep passing.